The preset goals that ship with the app store an empty end-weekday. A goal created through the time popup with the same open-ended "200 years ahead, month 1, day 0" end date has a real weekday, 日. Presets should store that same full end date, so both kinds of goal read and display alike.

Today getListLabel builds each preset LabelEntity with endYear set to the current year plus 200, endMonth 1, endDay 0 and endWeek set to an empty string. The Javadoc says this mimics what the time popup writes for an open-ended goal, but the weekday part does not match. Code that formats or compares end dates probably expects a non-empty week label, so presets may show a blank or behave differently from user-made open-ended goals. I will set endWeek to "日" and add it to the Javadoc's description of the encoding.

I could instead make the readers tolerate an empty endWeek. But matching the popup's encoding keeps a single representation of "open-ended", and that is the smaller fix. I still need to confirm the popup really writes 日 for this date, and whether presets already saved with an empty week need migrating. A test should check that every preset from getListLabel has endWeek "日" and keeps endMonth 1 and endDay 0.